Every read in ApplicationHelper, such as getNumDocNP and getSenderFlag, opens the application file and never releases the handle. Closing the XML readers does not close the file underneath. A long-running process that calls these helpers often leaks file handles. On some platforms the file also stays locked, so it cannot be moved or deleted after it has been processed. After each call, whether it returns early, runs to the end or fails partway through the scan, the file should be closed. The public method signatures and return values must stay the same.

Each scanning method in this helper builds an XMLStreamReader from an inline new FileInputStream on applicationFile and wraps it in an XMLEventReader. It closes eventReader in a finally block and closes xmlStreamReader after it. The comment says both readers are closed after the scan, which is true. But StAX readers do not close the input source they were given. So the FileInputStream is never closed, and its descriptor lives until the garbage collector happens to reclaim it. Since no variable holds the stream, nothing can close it. That is the whole cause, and it is the same in all four methods: the signer check, getNumDocNP, getSenderFlag and the authorized-representative lookup.

My fix is to keep the stream in a local variable in each method and close it in the existing finally, next to eventReader.close(). The finally also runs when a method returns from inside the loop after finding its element, and those early returns are probably the common path. So that path is covered too. Closing the file before the event reader is fine, because the event reader never touches the underlying stream on close. I am not moving to try-with-resources. The readers are instance fields, not locals, and the methods already use the try/finally shape, so the smaller change fits better.

FileInputStream.close throws IOException, and the methods declare only XMLStreamException and FileNotFoundException. Adding IOException would widen the public signatures for callers. Handling it inline four times would be noisy. A small private static helper that closes the stream and ignores the IOException solves both. Ignoring it is reasonable because the stream is only read, so a failed close loses no data. It also keeps a close failure in the finally from hiding an XMLStreamException that is already being thrown out of the scan. I need java.io.IOException imported for the catch.

A test should call each of the four methods, including a case where the element is found and the method returns early. Afterwards it should check that the application file can be deleted or renamed, or that open descriptors do not grow over many calls. A second case should feed malformed XML, so the scan throws XMLStreamException. The test should confirm that exception still reaches the caller unchanged and that the file is released.